In the photo grid click handler, the boolean passed to the photo menu is called "menu enabled", but it really decides whether the menu offers a delete option. The misleading name makes the add-slot logic hard to follow and invites wrong edits. It should be named and commented for what it does.

In onItemClick the handler records the tapped position in currentPhotoIndex. It then computes a boolean and passes it to PostDuanzi.showPhotoMenu. The flag is true for any item that is not last. For the last item it is false when photoPaths has fewer than nine entries, or when there are exactly nine and the ninth is "+". In every other case it is true. The flag is named isMenuEnabled, and the comment speaks of enabling the menu, but the menu opens either way. What the flag actually controls, probably, is whether a delete item appears. The last slot below nine entries is the "+" add tile, and deleting it makes no sense.

I am only renaming the variable to showDelete and rewording the comment to match. The branch conditions and the call stay the same, so behaviour does not change. I am not folding the branches into one expression, because that would risk changing the edge case at exactly nine entries. The doc comment on AddPhotoFirstListener gets the same wording fix. It is still worth checking that the parameter name inside showPhotoMenu agrees. A test should pin down the flag for these cases: a middle item, the last item below nine entries, a ninth entry that is "+", and a ninth entry that is a real photo.